Error toasts in the calendar app's activities are shown through an older helper in the util package, called as ShowUtils.showToast. The points-task screen and the wallet screen should use the project's ToastUtil helper for error messages instead. That gives one consistent way of showing toasts across screens, so the old helper no longer has to be kept in step.

In PointTaskActivity, three loader callbacks implement showError. Each calls hideProgress and then ShowUtils.showToast(context, errMessage). The import of ShowUtils is only for these calls. MyWalletActivity makes the same ShowUtils.showToast call in its callbacks, though without hideProgress, so this is a project-wide swap to ToastUtil.show with the same arguments, context and message. It is not a local fix. I keep hideProgress and the order of calls as they are, so the user still sees the spinner go away before the message appears. I am not adding a wrapper or a shim in ShowUtils. That would leave two ways of doing the same thing.

I still need to check that ToastUtil.show(Context, String) exists with that signature. I also need to check whether it handles a null or empty errMessage the way showToast did. If ShowUtils still has callers elsewhere, they have to move as well before the old helper can go. A test should pin down that each showError path hides the progress and shows a toast carrying errMessage.